The verification-code countdown on the register/forgot-password screen misbehaves. Coming back to the screen starts a fresh countdown while the old one keeps running. Leaving the screen leaves the timer ticking against a destroyed activity. A malformed server reply leaves the submit button dead. The countdown should stay single and stop with the screen, and submitting should recover after a parse failure.

Right now onStart builds a new TimeCount(60000,1000) every time it runs. Going to the background and back therefore drops the reference to a countdown that may still be running and makes another. The orphan keeps ticking and can overwrite the button state. Nothing ever cancels the timer, so it can outlive the activity. I'll create the timer only when `time` is still null, so a running countdown survives onStart. I'll add onDestroy to cancel it, null-checked because the timer is made in onStart, not onCreate. Moving creation to onCreate would also work, but the lazy guard keeps the current structure. LoginAty has the same leak, so its onDestroy needs to cancel its timer too.

The register request probably removes the click listener while it is in flight. When the JSON parse throws, nothing re-enables bt_register, so the user is stuck. The catch block should reattach the listener with RegisterAty.this. A test should check three things. Calling onStart twice leaves a single countdown. Destroying the activity stops the ticks. A JSONException response leaves the button clickable.